Several screens, including the class/category fragment, call library methods through short, opaque names such as `a`, `w`, `u1`, `r1` and `H1`. Nobody can tell from the call site whether a request is being subscribed to or a tab selected, which makes the code hard to review and change. Every call site should use the libraries' descriptive public method names, with no change in behaviour.

In this fragment, two requests, `RxNetworkUtils.classification()` and `homeSearchHistory()`, hand their `NetworkObserver` to `.a(...)`. Tab selection goes through `dtl_layout.w(selectedPosition)`. It is guarded by `indexOfId` returning a position greater than -1, in both the event handler and `loadClassification` (for an id that arrived before the list existed). From context, `.a` is the Rx subscribe call and `w` moves the tab layout to a position. Those are the readable names I want at each call site. The same pattern runs through many other screens, where adapter calls like `u1`, `x`, `r1`, `H1` and `m0()?.a` stand for replacing, appending and setting lists, a default flag and the load-more listener. So I am renaming across the project, not in this file alone.

The risk is overload resolution. `subscribe` has several overloads. I need to confirm that passing a `NetworkObserver` still binds to the Observer overload, so `onRxNext` and `hideUi` fire as before. For the tab layout I need to check whether `setCurrentItem` has a smooth-scroll variant and that the single-argument form behaves the way `w` did. The checks should confirm that the project compiles, and that a class id arriving by event before or after `loadClassification` still selects the right tab. They should also confirm that an unknown id (position -1) selects nothing, and that both requests still reach their handlers.